The generated serializers for our entity classes, such as BooleanItem, build their descriptors from an unclear class `j_2` with a method `f`. Readers cannot tell what these descriptor calls do. The serializers should use the standard kotlinx.serialization descriptor type and element-registration call, so the code reads clearly and lines up with the library's API.

In BooleanItem's `$serializer`, the static initializer builds a `j_2` with the fully qualified entity name, `INSTANCE`, and an element count of 2. It then calls `f("label", false)` and `f("value", false)` and stores the result in the `descriptor` field, which is typed `j_2`. The import comes from `T6`. The arguments match the shape of kotlinx.serialization's `PluginGeneratedSerialDescriptor` constructor and its `addElement(name, isOptional)`, so I'm switching to that class directly. I'm not keeping an alias or a wrapper, because that would still hide the meaning. The name, count, element order and optional flags stay exactly as they are.

The same swap is needed in the other entity serializers: AroundSpotSummary, TicketStatus, TextItem, TicketInfo, and probably more. I'll also update the comments that mention "f calls" so they say `addElement`. I still need to check whether anything else depends on `j_2` before touching `T6`. A test should round-trip BooleanItem through JSON and confirm the descriptor has two elements, "label" then "value", with neither one optional.